The BLE scan timeout is hard-coded as 10000 in DevicePresenter, and the same literal is repeated across other presenters, activities and services. Changing how long a scan lasts means hunting down every copy. I want one shared setting that all scan sites read, so the timeout stays consistent and is easy to tune.

Right now DevicePresenter builds its BleScanRuleConfig with setScanTimeOut(10000) before calling initScanRule on the BleManager instance. The scan is filtered to one MAC, with no name filter and autoConnect off. Other presenters and services build near-identical rules with the same literal. Nothing ties these copies together, so they can drift apart when someone edits one.

I'll point this call at the shared BaseConfig.BLUE_SCAN_TIME and add the BaseConfig import. I'm not adding a local constant in this class, because the other scan sites need the same value. The name filter, MAC filter and autoConnect flag stay exactly as they are. The constant should probably keep today's value of 10000 so scanning doesn't change. I still need to check that BaseConfig defines it that way, and that it is a type setScanTimeOut accepts. A test should confirm the built rule's scan timeout equals that shared value.